In the uta (poem) screen, onCreate loads the saved settings into a local variable and then drops them. The click listeners can therefore never read them. The settings should stay reachable from the activity. The second listener's name should also describe what it is for, in line with the other game activities.

Right now UtaActivity.onCreate builds the preference name from R.string.saveName and calls getSharedPreferences with MODE_PRIVATE. It stores the result in a local sharedPreferences variable, which goes out of scope when onCreate ends. UtaClickListener gets the activity itself, so it has no way to reach those settings. The fix is to hold them in a public preferences field next to database9 and interstitialAd, and assign it in place of the local. NoActivity is getting the same kind of field, so the listeners can work the same way on each screen. Calling getSharedPreferences again inside the listener would also work, but it would repeat the name lookup in each place.

I'm also renaming menuButtonListener to secondaryListener. Anything that refers to the old name, such as the layout setup in onCreate or UtaClickListener, probably needs updating, so I still need to search for it. preferences is only assigned in onCreate, and the listeners are final fields made at construction, so they must not read it before onCreate has run. A test should check that preferences is non-null after onCreate.